The Google sign-in path on the authentication screens is written against credential types whose names are unclear: a client typed as `x1.d_2`, an option built by `K7.a_2`, a request from `x1.n_2`, and exceptions `y1.e_2` and `y1.g_2`. The callers pass a separate `credentials.CredentialClient`. It is hard to tell what each call does or which failures are caught. The flow should use the standard AndroidX Credential Manager and the Google "Sign in with Google" option, with the same behaviour on success, on cancellation and on error, so the code can be read and maintained.

Today `GoogleSignInCoroutine` builds an option from the server client id and a fresh random UUID nonce, wraps it in a one-element request, and suspends on `credentialManager.b(context, request)`. Only after that returns does it create `ClickCallback(26, …)` and hand it on as `onSuccess`. It then handles two exception types. The first only clears the create-account loading state. The second reports through `ImageReaderHolder.getInstance().reportCriticalError` before touching the view model. The type names do not say which exception is cancellation and which is the general failure. I read them as the cancellation and base credential exceptions because of how each is handled.

I want to swap in `CredentialManager`, `GetSignInWithGoogleOption`, `GetCredentialRequest`, `getCredential`, `GetCredentialCancellationException` and `GetCredentialException`, and keep the control flow as it is. For the second argument to `GetSignInWithGoogleOption` I pass `nonce =` by name, because the positional order of the library's optional parameters is not something I want to depend on. The catch order matters. The cancellation exception is a subtype of `GetCredentialException`, so it has to stay first. Otherwise a user backing out would be reported as a critical error.

The parameter type change ripples outward. `GoogleSignInAction` stores and forwards the client, and `AuthScreenLambda` passes it through its constructor and into `AuthScreensKt.authScaffold`. Both move from `CredentialClient` to `CredentialManager`. `authScaffold` itself and whatever creates the manager probably need the same update, so I will check them.

A test should pin down four things. A cancellation only resets loading and reports nothing. Any other credential failure is reported. Each call gets a new nonce. The success callback is only created after `getCredential` returns.